When a SynchronizedListModel gets an element inserted or removed ahead of the selected row, the JMList showing it does not keep the selection on the same element. The selection should follow the element, so users do not silently end up with the wrong row selected.

SynchronizedListModel fires every change through contentsChanged, whatever the event type. So a JList's selection model is never told that an interval was added or removed, and its selected index stays put while the elements move under it. The fix is to send INTERVAL_ADDED to intervalAdded and INTERVAL_REMOVED to intervalRemoved, keeping contentsChanged for everything else. I am not rebuilding the selection by value in JMList, because the list machinery already shifts indices once it gets the right callbacks. Once removals actually reach ListToggleSelectionModel, its removal path matters. It sizes its new BitSet from the old length minus the removed span. That is only a capacity hint, but I will size it at oldLength so the expression can never go negative.

The test builds a model holding "kiwi" and "lime" and selects index 1. It inserts "apple" at 0 on the EDT and asserts the selected value is still "lime". Then it removes index 0 and asserts "lime" again, which covers both directions.